Confirming "Delete custom group" in the custom-group action dialog should delete the group. It should also record the change for account sync, refresh the settings screen and return to the custom groups list. Today it goes through a separate shared callback object that is hard to follow. The delete path needs to be clear and self-contained.

Right now the delete confirmation's onConfirm hands off to SettingsDialogAction, built from the repository, groupId, groupKey and activity. What actually happens on confirm lives in that other class, so a reader of CustomGroupActionDialog cannot see it. I want the confirm path written inline. It should call repository.deleteGroup(groupKey, groupId), then AccountSyncManager.saveAccountChange with the activity's application context so the deletion syncs. Then it should call activity.onSettingsChanged() and activity.showCustomGroups("cg:create") to land back on the custom groups page. I'm probably matching what SettingsDialogAction did, and I should confirm that before relying on it. I should also check whether it has other callers before anyone removes it.

The order matters: the sync mark and the page redraw must come after the delete, or the list could still show the group. Cancel stays on GroupActionCallback with kind 4. I'll also make the class internal, like the neighbouring settings classes. A test should confirm a group and check that deleteGroup receives the same key and id, that the sync mark is recorded, and that the custom groups page is shown.